The list adapters in the adapters package, GoryAdapter among them, lean on unclear helper classes to inflate row layouts and build strings: e_2 imported from android.support.v4.media, a_2 imported from androidx.constraintlayout.solver, and d_2. These imports have nothing to do with what the adapters do, and the code is hard to read and to maintain. Each adapter should inflate its rows and build its text with plain, standard Android and Java calls. Behaviour must not change: titles, intros, tag lines, author and category labels must render exactly as they do today.

In GoryAdapter, onCreateViewHolder builds its RestView through e_2.a(parent, R.layout.view_gory, parent, false). From the arguments this is probably a wrapper that inflates the layout from the parent's context without attaching it, but the name says nothing. The tag-joining loop works the same way. a_2.e(desc) returns something that supports append and toString, so it is most likely a StringBuilder seeded with desc. Tags are joined with " | " between them and no separator after the last one. Title, intro, author, big and sub category all pass through TextFormat.format.

I plan to write out what these helpers appear to do. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Each tag append becomes new StringBuilder().append(desc) followed by the same appends. I'm keeping the existing loop shape rather than switching to TextUtils.join. The "last element has no separator" condition, indexCh < size - 1, is already correct, and keeping it makes the rewrite easy to check against the old behaviour. The original imports then disappear, and LayoutInflater is imported. The other adapters get the same treatment. AudioAdapter's d_2.b(new StringBuilder(), model.percent, "%") becomes model.percent + "%".

The text formatter has a naming problem of its own. GoryAdapter and most other adapters call TextFormat.format, while TinyAdapter calls TextFormat.s for the same purpose. I'm unifying on a single name, localizeChinese, which states what the call is for. That rename has to land in TextFormat itself, and every caller needs a sweep, since further files change along with this one.

Model types need attention too. read_views becomes int in ChowkAdapter and ChowkRowAdapter, and xsScore becomes double in PreferAdapter. That means SheetInfoInstru.holeMan and separateScore must accept those types. The Gory model's field types, which this adapter reads, still need a look.

A few edge cases matter. An intro that is null or empty falls through to the tag branch, and a non-empty intro is trimmed. Tags may be null or empty, and a single tag should produce no separator. The author still gets the "·" prefix and the big category the "·" suffix. A test should bind a model with tags [a, b, c] and no intro and expect "a | b | c". It should also check that a one-tag list gives just the tag, and that an intro with surrounding spaces comes out trimmed. Finally, the inflated view should not be attached to the parent.